When a renderer reports the current track URI, a URI that contains & comes back as &amp; and never matches the URL the app set. Many media servers use such URLs, so the app loses track of what is playing. The reported URI should match what was set.

In the handling of TAG_NAME_CURRENT_TRACK_URI, currentUri is read from the ATTRIBUTE_NAME_VALUE attribute and logged as it is. The LastChange event embeds the AVTransport state as escaped XML, so an & in the URI is escaped twice on the way in. The pull parser only removes one level of escaping, and &amp; is left in the string. A server URL carrying a query such as ?profile=wav&rate=1000 then never equals the res URL. The fix is to turn &amp; back into & on currentUri, guarded for null, since the attribute can be missing. It could be broader and decode every entity, but & is the case that breaks, and the other entity kinds probably still need a check.

The test should set a URI with two query parameters joined by & through actionSetAVTransportURI. It should then wait until Defines.getCurrentTrackURI() equals that exact string.